The reprint job check supplier and similar callbacks implement `Ru.a_2`, an interface with an unclear name, through a method just called `a()`. They also depend on helpers such as `Gu.n_2.R` whose meaning is hard to read. These callbacks should be ordinary Kotlin zero-argument functions that use the standard library's array membership check. Then they fit wherever Kotlin function types are expected, and the job-success logic reads plainly.

`JobCheckSupplier` switches on `kind` to answer a yes/no question about `owner`'s job. One branch checks whether `jobState.items` contains the job id. The default branch builds an array of `UNDELIVERED` and `COMPLETE` and asks `Gu.n_2.R(status, array)` whether the job's status is in it. A missing error counts as success, an error passes only with code 0, and any other status returns false. I'll make the class implement `Function0`, rename `a()` to `invoke()`, and replace the helper with `ArraysKt.contains`. That keeps the dependency on well-known standard library calls rather than adding another local helper. The argument order flips: the old helper took the element first and the array second, while `contains` takes the array first. Getting that wrong fails to compile or silently checks the wrong thing. The branch bodies otherwise stay the same.

The same migration runs across sibling callbacks, such as `ReprintSubmitAction`, `HostFragmentAction` and `ReprintJobHandler`, which also move `Fu.n_2.a` to `Unit.INSTANCE`. Call sites that invoked `a()` or `e()` on these classes need a look so they call `invoke()` instead. Tests should pin down the default branch's outcomes:
- `UNDELIVERED` or `COMPLETE` with no error gives true.
- An error with code 0 gives true.
- A nonzero code gives false.
- Any other status gives false.